The list dialog always opens centered on the screen, even when an earlier instance left a saved position, so users lose where they last placed it. The saved location should be kept when one exists. Separately, the resize handler leaks a graphics context on every resize.

In the constructor, the dialog checks `CalmeVikList.current` and applies a default centered position only when it is null. At the end of construction, though, it unconditionally calls `setLocationRelativeTo(null)`, which overrides any position restored from the saved state. I capture whether a saved instance exists before the null branch runs, in case that branch assigns `current`. Then I call `setLocationRelativeTo(null)` only when nothing was saved. I keep the centering call itself so the no-saved-state path behaves exactly as before. A test should open the dialog with no saved state and confirm it is centered. It should then open it after a position is stored and confirm the location is not reset.

In the resize path, `this.update(this.getGraphics())` takes a fresh Graphics object each time and never disposes it. Resizing happens often, so these pile up. I hold the Graphics in a local, pass it to `update`, and dispose it afterward. `getGraphics` can return null if the component is not displayable, and `g.dispose()` would then throw, so that case probably needs a guard; I want to check whether this method can run before the dialog is shown.